The "not set" markers for text styling are bare magic numbers repeated across files. An unset color is -666, and -1 stands for an unset size or resource. A reader cannot tell what these numbers mean, and one file can drift out of step with another. The code should name these markers in one shared place, and styling behaviour must not change.

Right now `TextView.setStyleConfig` skips `setTextSize` when a size equals -1 and skips `setTextColor` when a color equals -666. It does this for both `styleConfig` and the `defaultStyle` fallback. `ChatTextView` reads typed attributes with those same literals as defaults: -1 for text sizes and for the status icon style resource id, -666 for colors. It then uses them to decide whether any styling was given at all. The two sides agree only because the same numbers are typed in each place. A comment has to explain them.

I'll give each meaning its own named constant in the adapters package: `NoneSize`, `NoneColor`, and `NoneRes` for resource ids. Size and resource id are kept separate even though both are -1, because they mean different things. Values must stay -666 and -1 so the current behaviour holds, including the `size.dp` conversion being skipped for an unset size. `setStyleConfig` and `ChatTextView` both import the constants, and the comment now refers to them by name. A test should check that a StyleConfig holding `NoneSize` or `NoneColor` leaves the TextView's existing size and color as they were. It should also check that real values are still applied.